The total-memory lookup in QLCrashHandler reads /proc/meminfo using variables named localFileReader, localBufferedReader, str and arrayOfString. These names say nothing about what the values hold, which makes the code hard to follow and maintain. The locals should get names that describe their contents, and the behaviour should stay exactly as it is.

Right now the block opens /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, which per the comment looks like "MemTotal:        427816 kB", and splits it on runs of whitespace. Each piece is logged with Log.i, using the line itself as the tag. Then it parses the second field, multiplies by 1024L into initial_memory, and closes the reader. Any IOException is swallowed. The problem is only the naming, so I'll rename in place: fileReader, reader, firstLine and fields. That matches how the MD5 utility's locals are being tidied.

This is a pure rename. I won't restructure anything, and I'll leave the empty catch, the leaked reader on exceptions, the logging and the parsing untouched. Touching those would turn a readability pass into a behaviour change. I need to update every use: the Log.i tag, the loop variable source and the fields[1] index. A test only has to confirm that initial_memory comes out as before, the first line's second field times 1024.